Sword settings don't fall back to the defaults reliably. When a sword section is read by the simpler section-scanning path, every value that section leaves out resets to a bare zero-like value, not to the mod's defaults such as the 1.5 durability multiplier. Reloading the config also keeps whatever defaults the previous load produced, so deleting a setting from the file has no effect until a restart. Levitation should also default to amplifier 1, like slowness. Both the common and Fabric loaders need the same behaviour.

Right now `DEFAULTS` is a single mutable static. The static initializer fills it with the built-in values: highlights 45 s, levitation 4 s, slowness 5 s at amplifier 1, durability 1.5, experience 5, area damage 3.0. After that, `load()` only clears `CONFIGS` and never resets `DEFAULTS`. So anything a previous load wrote into it survives a reload. Separately, the per-section fallback parser starts each sword from `new SwordConfig()`. Any key the regexes don't find keeps the class's field defaults, not the mod's defaults. That's why a partial section in that path loses the 1.5 multiplier and the rest.

My fix is to take a snapshot of the built-in values once, in the static block, right after `DEFAULTS` is populated. I store it in a final field. At the top of `load()` I rebuild `DEFAULTS` from a fresh copy of that snapshot, so every reload starts clean. I make copies by calling `parseSwordTable` with an empty map and the base config. That should give a deep copy through the same merge logic the table parser already uses, rather than a hand-written clone that could drift when fields are added. I need to confirm that `parseSwordTable` copies the nested effect objects and doesn't return or alias the base. The fallback parser then seeds each section from a copy of the current `DEFAULTS`, not from an empty config. I'm also adding amplifier 1 to the levitation defaults.

The Fabric loader has the same structure, so it gets the identical treatment. Tests should check four things. A fallback-parsed section with only `Durability` keeps experience 5 and the effect durations. Levitation defaults to amplifier 1. Loading a file with custom defaults and then one without them restores the built-in values. Changing one sword's config never changes `DEFAULTS`.